In the serial port configuration panel, turning the panel back on enables the baud rate editor and its label for every port. This happens even for ports where the configuration says baud rate cannot be set, so users can edit a value that has no effect. The baud rate controls should stay disabled for such ports. Separately, the device ID and Modbus master timeout fields can stay hidden when a port should show them. They should be shown whenever they apply.

Right now `setEnabled(boolean)` in `SingleSerialPortPanel` forwards the flag unchanged to `seeComPortBaudRate` and `lbComPortBaudRate`. The existing comment even admits that passing true re-enables the editor when `isBaudRateSettingEnabled` reported false for the port. So any caller that re-enables the whole panel undoes the per-port restriction. I'll compute one `baudRateEnabled` value: the incoming flag and-ed with `m_SerialPortConfig.isBaudRateSettingEnabled(m_ComPort)`. I'll use it for both the editor and the label so they don't drift apart. `setEnabled` can probably be called before a config is attached, so a null `m_SerialPortConfig` falls back to the plain flag instead of throwing. The mode controls keep following `enabled` directly.

In the refresh path, the branches that enable `lbDeviceID`/`ieeDeviceID` and the Modbus master timeout trio call `setEnabled` but never `setVisible`. If another branch hid these components earlier, they stay invisible after the port changes to one that supports them. Since some other path apparently sets them invisible, enabling alone isn't enough, so I'll also make them visible inside those branches. The hiding side still needs a look to confirm it matches. A test should check three things. First, for a port where baud rate is unsupported, `setEnabled(true)` leaves the editor and label disabled, while for a supported port they become enabled. Second, a null config doesn't throw. Third, switching from a port that hides the device ID or timeout fields to one that supports them makes those fields visible again.